The date-time intervals state, its day model, the online-slots day state and the time intervals still use the project's own LocalDate2/LocalTime2 types. The date picker already uses kotlinx.datetime, but under an alias. We want one date library throughout, so values pass between these pieces without conversion and the code reads plainly.

DateTimeIntervalsState sets its default selectedDay to a DateTimeIntervalsUi whose date comes from LocalDate2.today(), imported from app.datetime2. DateTimeIntervalsUi, DayState and the DateTimeInterval subclasses also carry app.datetime2 types. The date picker config already imports kotlinx.datetime.LocalDate but renames it LocalDate2, which hides which type it really is. That mix forces conversions and muddles reading. I switch the import to kotlinx.datetime.LocalDate and call LocalDate.today(). This is probably an extension in com.valvinex.base.extensions; that import is already present, and I need to check it has an overload for the kotlinx type. I drop the alias in the picker files instead of keeping it, so the name matches the real class.

DateTimeIntervalsUi.date must become LocalDate in the same step, or the default will not compile. Any callers that build these states, or compare dates against them, still need a look for leftover LocalDate2 or LocalTime2 use. A test should check that the default selectedDay's date equals today's kotlinx LocalDate. It should also check that an empty state has no days.